The event bus is driven by bare integer codes scattered across the app. For example, the cloud messaging receiver raises 2002 and 2003 for IM push messages, and the notification manager switches on the same literals. That makes the code hard to read and easy to break: a typo or renumbering in one place silently desyncs senders from listeners. Every event code should be referred to by one shared, named definition.

Right now `CloudMessagingReceiver.onImMessage` calls `eventManager.raiseNewEvent(2002, ...)` and `onImHideMessage` raises 2003, each with the message under "EXTRA_CLOUD_MESSAGE". On the listening side, `AppNotificationManager` matches `case 2002` and `case 2003` and pulls the same extra. The only link between sender and listener is that both happen to type the same number, with a trailing comment as documentation. The same pattern repeats for call events (1004, 1027, 1030, 1082, 1083), DND (1070), status (1071), IM clear (2004), missed and voicemail (2005, 2006), and contact sync (3083).

I'm moving every code into named constants on the shared `Constants` class in `common` and referencing them from both raisers and switches. I prefer this over an enum because `raiseNewEvent` and the listeners take an int, and a `switch` needs compile-time constants. Static final ints keep the switches valid with no signature changes. The values must stay exactly the same, since other listeners I haven't converted yet may still compare literals. Here that means EVENT_IM_MESSAGE is 2002 and EVENT_IM_HIDE_MESSAGE is 2003. The extra key strings stay as they are. Stale comments that mention raw numbers, such as the ones in `RtuClientCall`, should be reworded. A simple test should assert each constant's value, so a later renumbering fails loudly.